Several fields on sprites and the path walker have names that say the wrong thing. `changed` flags a queued path, `pathComplete` means the path loops, and `stride` and `stepSize` hold speeds. The names make path-following code easy to misread and misuse. Each should be named for what it holds, with behaviour unchanged.

`Sprite.changed` is set only by `SpriteHelper.setPath`. Its readers are the update loop, which lets it take precedence over `animator.hasPath` and call `advanceQueued`, and `AutoMoveController`, which sends position only from a passable cell while it is set. So it means "following a queued path", not "changed". `pathComplete` in `PathWalker` is set only when `startPath` gets `looping`, and it suppresses the end-of-path restart or reset. `stride` and `stepSize` are both passed as the speed argument to `navigator.moveTo`. `pathBuf` only remembers the last target issued, so `moveTo` isn't repeated. `useDiagonal` is the flag handed to `GeoMath.directionOf`; its exact meaning there still needs a look, but it probably governs vertical directions.

This is a pure rename, so no logic or values change. Every reference must be updated together: Sprite, `SpriteHelper`, `PathWalker` (including `reset` and `resetQueued`), `Navigator` and `AutoMoveController`. Since these fields are public or package-visible, I'll search for other users. Tests should pin existing behaviour: a looping path isn't reset at its end, queued moves use the speed passed to `setPath`, and `moveTo` fires only when the target changes.